The singleton that caches bitmap previews of the launcher's own widgets is named `IconCache2`. The name says nothing about what it holds and reads like a stray copy of an icon cache. Call sites in the edit view and the widget image view should make plain that they use a widget preview cache.

`IconCache2` keeps a `HashMap<Integer, Bitmap>` of widget layouts, each drawn once into a bitmap, keyed by widget type until cleared. Its class comment already says so, but the name does not. `PagedViewWidgetImageView` calls `loadPreview` on it when a widget is set while attached and again on attach. `EditView` calls `clear()` each time it hides. A reader at either call site can't tell this is the preview store and not some general icon cache. The comment in `EditView` about "the shared icon cache" probably adds to that confusion.

I'm renaming the class to `WidgetPreviewCache`. That means renaming the file and updating its private constructor, the static `instance` field and `getInstance`. Then I repoint the imports and calls in `EditView` and `PagedViewWidgetImageView`. Behaviour stays the same: the same application-context singleton and the same clear-on-hide. I'm not splitting or reshaping the API, because the name is the only problem. Any other references to `IconCache2` elsewhere in the project still need a search. A compile, plus one check that previews still load and are cleared after the edit view hides, covers it.